The payment panel needs the composition locals for a layout node, and it declares them under a type name that the composition-locals wrapper does not yet implement. The panel cannot accept the map the composer hands out until that type exists and the wrapper carries it.

Today o21 wraps Compose's real CompositionLocalMap, the one ActionSink.currentLocals gives back for a layout node. It implements one marker interface per screen that declares the map under its own name: LocalMap for SessionScreen, LocalValueMap for ScreenContent, and also LocalsMap and LocalValues. The payment panel declares the map as its own type. Because o21 does not implement that type, the map from the composer has nowhere to go there.

I follow the existing pattern. I add a plain ComposeContext marker interface in this file with a doc line naming the payment panel, and I add it to o21's supertypes. Elsewhere the same panel work adds ModifierCompanion to cr0 and FieldColors to ButtonColorSet, so both sides stay consistent. The marker has no members, so nothing about how the real map is held changes. A test should check that a map from currentLocals is a ComposeContext, and that real still returns the same map.